The adapter's methods for reading and setting load-more progress are named after the footer view (setFooterState, getFooterState). Callers such as the supplier list use them to drive paging, not to style a footer, so the names mislead. Rename them so they describe load state. Behaviour and call sites should otherwise stay as they are.

Right now BaseRecyclerAdapter offers setFooterState with and without autoLoadMore, plus getFooterState. Each one creates a LoadMoreHelper footer if none is attached, or casts the existing footer, and then sets or reads its LoadState. SupplierListActivity reads and writes this state to gate paging: it checks for Loading or an end state before requesting, and sets Loading before calling loadSuppliers. So the value being handled is load-more progress, and "footer" only describes where it is shown. I am renaming the three methods to setLoadState and getLoadState and keeping their signatures and bodies, including the side effect that reading the state can attach a footer.

I am doing a plain rename rather than adding aliases, because keeping both names would leave the confusing one around. That means every caller has to be updated. SupplierListActivity has several call sites. Other adapters or activities probably call the old names too and still need a search. The build catches any I miss. A test should check that getLoadState returns whatever setLoadState stored, and that the two-argument overload still passes autoLoadMore as true.